The "最新揭晓" (latest announced) screen opens with only its title and back button and an empty body. It should list the recently announced draws: the ones still counting down to their result, and the drawn ones with their winner. Users need this to find results.

Today LatestReleaseActivity inflates layout_empty, sets the head title and back button, and stops there. Nothing loads announcements. The list itself belongs in a fragment that fetches the publish history, reloads on pull-to-refresh, on an announcement event and when a countdown ends, and cancels its timers on destroy. The activity then only needs to host it. I switch the content view to layout_empty_container and add the fragment into R.id.container with the support fragment manager.

I keep the activity thin and don't inline the list, so the fragment can be reused elsewhere. One edge case is recreation: a plain add in onCreate would stack a second fragment after a configuration change, so that probably needs a savedInstanceState check. A Robolectric test should place an order in a draw that ends at once, open the activity, wait for the list, and check that the first row reads "第1期 榨汁机". It should also check that the row's info starts with "获奖者" followed by the buyer's nickname.